Deep link handling in RootActivity gets its dependencies from the app component through accessors whose names do not say what they return. The accessor that supplies Analytics is called getSplitInstaller, and the interface's own doc warns callers to pick members by return type. This makes the deep link path hard to read and easy to wire wrong. The component's accessors should be named after what they return, and RootActivity's deep link setup and gating should use those names. Behaviour behind the UBERLITE_DEEPLINK_SUPPORT flag must not change.

RootActivity reads the app component in onCreate and in onNewIntent. In both places it checks UBERLITE_DEEPLINK_SUPPORT through getAppState(). In onCreate it also builds a DeepLinkPluginManager from the app state, a DeepLinkPluginProvider built with no arguments, and getPermissions().get(). When a workflow resolves, it is given getSplitInstaller(), which on AppComponent3 returns Analytics. The AppComponent3 members are being renamed to match their types: PermissionManager moves to getPermissions, CachedExperiments to getExperiments, Analytics to getAnalytics. RootActivity has to follow those names.

So I gate both entry points on getExperiments().isEnabled(FeatureKey.UBERLITE_DEEPLINK_SUPPORT). That matches DeeplinkRouterFactory, which now also calls isEnabled on the experiment client. I pass getExperiments() into DeepLinkPluginManager and give it getPermissions() directly, since it now returns PermissionManager itself and needs no .get(). I hand getAnalytics() to workflow.setSplitInstaller. That is the same Analytics object as before under its proper name. The setter keeps its name because it belongs to Workflow. DeepLinkPluginProvider now takes the component's getBusPluginProvider(). I still need to confirm that accessor and the matching constructor exist with the expected types.

The isNotFromHistory skip, the null-workflow early out, and setting the split installer before start all stay as they are. Other callers of the renamed accessors, such as BugReporterRootComponentImpl, need the same updates, and I should search for any remaining ones. A test should pin down three things. Deep links are handled only when the experiment flag is on. Intents relaunched from history are skipped in both onCreate and onNewIntent. A resolved workflow receives the component's Analytics before it starts.